The clock-in summary response stores `clockInFeeInfoList` as a plain string. The server sends a list of per-entry fee records there, so callers cannot use the entries without parsing text by hand. The field should expose the records as a typed list.

Right now `ClockInSummaryBean.DataBean.BodyBean` declares `clockInFeeInfoList` as a `String`, with a matching getter and setter. `clockInDaysCount` beside it is already typed. If the payload is a JSON array, a string field either fails to deserialize or hands callers an opaque value. The fix is to make the field, the getter and the setter a `List<ClockInFeeInfoListBean>` from `com.evtevia.jalbevia.calendar.bean`. That means importing `java.util.List`. Using the existing bean type means I don't need a second, duplicate element class in this package.

Every caller of `getClockInFeeInfoList` and `setClockInFeeInfoList` needs a look, since any that treat the value as a string will stop compiling. The list can be null when the server omits the field, so callers should guard against that. A test should deserialize a sample body whose `clockInFeeInfoList` is an array and check that the elements come back as `ClockInFeeInfoListBean` with their fields filled. It should also check that an absent or empty array doesn't throw.